Saving a newly drawn or cropped signature from the invoice editor no longer builds. The signature table, the other selection tables and the view model's save methods have been renamed, and callers sometimes have no path string to pass. The save helper should work with the current data layer, accept a missing path, and still record the saved signature as the invoice's current selection.

Right now saveSignatureCoroutine takes a non-null path. It saves the SignatureInfo through viewModel.saveSignatureInfo, writes the new id and path to the "SignaturePref" preferences with the position reset to 0, and builds an AddSignatureTable into Data.taxSettings using a signatureId argument. The table's id field is now the selected-id field (signatureSelectedId), matching clientSelectedId and businessSelectedId elsewhere. So the named argument no longer resolves and has to follow it, as the Glide variant of this helper does. The view model's save method is now saveSignatureInfo and returns a Long through its continuation, so the id is typed properly. The path arrives as a String from the caller, but callers probably have it as a nullable value. I'd rather widen the parameter to String? than force a non-null assertion at every call site.

The SaveSignatureCoroutine wrapper must widen its path the same way, or it can't accept a null value to forward. I still need to check what the prefs write and the later image load do with a null path. They should skip the image or fall back instead of crashing. A test should check that a save puts the returned row id into signatureSelectedId, copies the name and path from signatureInfo, and that both entry points accept a null path.